The conductor states still call the old ConnectionManager, helper and state-machine method names. The shared APIs have been renamed, so these states no longer compile against them. They need to use the current names. The flow must stay the same: await the ticket response, log it, tell the callback, mark communication done and tear down the super socket.

In AwaitTicketResponseState, onEvent registers a listener for SOCKET_READ_DONE. It does this through getEventBus(). When the listener fires, it logs getReceivedData() with the prefix RESPONSE_RECEIVED|, then calls onCommunicationCompleted on helper.getCallback() and sets communicationCompleted to true. Last, it moves to AS_8_0__TEAR_DOWN_SUPER_SOCKET with transitionTo. Those names have been renamed in the shared API. The event bus accessor is now getEventHandler(), received data is getReadData(), the helper's callback is getWifiCallback(), and the state machine's transition call is dispatch. This state, and its siblings, must follow the renames.

I am doing a pure rename rather than adding compatibility aliases in ConnectionManager. The sibling states (ReadDataStream, SendTicketData, AwaitConductorConnection, CloseSocket, CreateConnectedSocket) are moving to the same names, and aliases would leave two spellings around. The order must not change. The log comes first, then the callback, then the flag, then the dispatch, so the data is logged before teardown starts. One thing still needs a look: I should confirm that dispatch keeps transitionTo's semantics, and does not queue the transition differently. A test should check that SOCKET_READ_DONE logs the read data, calls onCommunicationCompleted, sets the flag, and reaches the 8.0 state.